The socket message handler and several game screens are full of redundant code: string casts on values that are already strings, and string literals wrapped in `String.valueOf` before comparison. These make the parsing and trend-counting code harder to read and set off compiler and IDE warnings. That noise hides real problems. I want these spots cleaned up so the code says plainly what it does. Parsed history, percentage and dice values must come out exactly as they do now. The lobby seat text and the baccarat and dragon-tiger trend counts must not change either.

In this handler, three parsing paths read attributes the same way: the "bigsmallmnumbers"/"dicepercentage" percentage path, the dice-only "dicepercentage" path, and the "Historypoints" path for SicboHistoryTag. Each one calls `XMLParsers.getAttributes(xmlParser).get("...")` and casts the result to String before passing it to a setter such as `setthreeofkind`, `setdice1` or `setbigorsmall`. If the attribute map is declared with String values, every one of those casts does nothing. It only adds clutter and produces a redundant-cast warning.

The cause is probably that the casts were written when the map was untyped, or written by habit. The same pattern shows up elsewhere. In the blackjack lobby, the occupied and total seat values are cast to String before being concatenated into "3/7"-style text. In the baccarat and dragon-tiger activities, the code calls `String.valueOf("P")`, `String.valueOf("B")`, `String.valueOf("T")` and `String.valueOf("D")` on literals that are already strings. I want to clean these up together, because they are the same kind of noise.

My plan is to drop the casts and call `.get(...)` directly. For this to compile, `getAttributes` has to return a map typed with String values, or the setters have to accept the value type it yields. I still need to open `XMLParsers` and confirm its return type before relying on this. If it turns out to be raw, that signature is the place to fix it, not each call site. The code also suggests a larger refactor. `getAttributes` is called again for every single attribute, so I could fetch the map once into a local. I'm holding that back for now. This change should stay a pure readability cleanup with nothing that could change behaviour, and caching the map is a separate decision. I'm also leaving the positional reads alone: `getAttributeValue(2)` for `setmyResultSicbo` and `getAttributeValue(1)` for `setgameId` look fragile, but changing them would change semantics.

On edge cases: a missing attribute yields null. Casting null to String passes null through, and without the cast the setter still receives null, so nothing changes there. In the lobby, string concatenation turns a null value into text either way, so the seat label reads the same. For the literal comparisons, `"P".equalsIgnoreCase(historyValue)` behaves exactly like the wrapped form. The receiver is a non-null literal, and `historyValue` itself still comes from `String.valueOf(history.get(i))`, which I'm not touching. The order of the branches and the counters `p`, `b` and `z` stay exactly as they are.

Other spots may follow the same pattern beyond the ones I've noted. I should search the project for `(String) XMLParsers.getAttributes` and for `String.valueOf("` so the cleanup is consistent and I don't leave half of it behind. I also need to check that no call site relied on the cast to pick a specific setter overload. If a setter were overloaded for Object and String, removing the cast could quietly change which one is called. With typed map values that can't happen, but it is worth a quick look.

A test should feed sample XML through the handler: a "bigsmallmnumbers" element followed by a "dicepercentage" element, a standalone "dicepercentage" element, and a list of "Historypoints" elements. It should assert that every field (threeofkind, small, big, dice1 to dice6, id, result, oddoreven, bigorsmall, triplet) matches the attribute text. One case should leave an attribute out and assert that the field is null. For the trend logic, a history list of P, B and T entries should produce the same counts and trend array as before.